The dialog listeners in app.listeners refer to the dialog type as androidx.appcompat.app.u2bc, a name that is unclear and that readers cannot match to anything familiar. These classes should use the real AndroidX AlertDialog type, so their fields, constructors and comments read plainly and line up with the rest of the app.

OnLineDictEditClickListener stores an activity, two EditTexts, an int[] location and a public final dialog typed as u2bc, imported from androidx.appcompat.app. Its class comment also calls it "the u2bc dialog". The same unclear type shows up in the sibling listeners, including DialogCancelClickListener, DialogDismissClickListener, the AIChat listeners, BookRenameShowListener and the OnlineDictDetail listeners. The cleanest fix is to use androidx.appcompat.app.AlertDialog in the import, the field and the constructor parameter, and to update the wording of the comment. I will not add a wrapper or alias type, because that would keep the unclear name around.

Behaviour stays the same. The fields remain final, the constructor assigns the same arguments in the same order, and the NativeUtil.classes2Ini0(142) static block is untouched. Because the constructor signature changes, every caller that builds these listeners still needs checking to confirm it passes an AlertDialog. The native onClick bindings probably depend on that field type too. A test should build the listener with a real AlertDialog and check that each field holds the object that was passed in.